After a contact request finishes in the contact info screen, the single-row refresh logic looks up the member's position even when no member is pending, and repeats the null check. The handling should be clearly guarded so it only touches a row when a member exists, without changing visible behaviour.

Right now, when the reply comes back, I clear mRequestingMember and mark the captured member's contact status for that type as "2" if the member is non-null. Then, outside that guard, I call mDataset.indexOf(member) unconditionally and check member != null a second time before calling notifyItemChanged. The outcome is correct, because a null member never triggers a redraw, but the lookup runs for nothing and the duplicated condition makes the flow harder to follow. I'm moving the index lookup and the notify inside the single member != null block, so the only remaining check is index >= 0. I'm doing the same kind of tidy-up in ChatDetailFragment's reply handler, replacing its hand-written search loop with an indexOf call.

Clearing the cached "kType_ChatListing_AllMember" data must still happen every time, whether or not there is a member. A test should pin down three cases. A member present in mDataset gets its status set to "2" and exactly that row is notified. A member absent from the list has its status updated but no row is notified. A null member causes no adapter call. In all three cases the cache is still cleared.